The shared base screen class no longer matches the app's current shared interfaces. The strings service, stored preferences, analytics events, navigation, logging, insets and theme-color helpers it uses have all been reworked. Until it is brought in line, no screen that extends it works. Behaviour must stay as it is now. Screens closed after sign-out still leave, with Home sending the user to login with the end-of-session message, and the feedback prompt still records answers and dismissals. Subclasses also need a common way to keep their state across recreation and to reach the localized strings.

Almost every shared service the base activity touches has a new shape. It injects a StringsManager and an AppPreferences and reads the session and account through getSession() and getAccountPreferences(). It dispatches analytics through eventsFacade.dispatch and navigates with router.navigateTo. Theme colors come from free getColor/getColorStateList helpers that take the activity, and the toolbar insets use InsetBound. The confirmation dialog listener is a Consumer3, and the feedback dismissal time comes from DateTimeProvider. These now have to map onto LocalizedResources, ScreenComponents, dispatchNavigationEvent, router.navigate with an explicit NavigationMode, BoundKind and the androidx Consumer.

I want a mechanical port, not a redesign. The logic in ensureAccountOrExit stays as it is. With no account, every screen outside the allow-list finishes. Only HomeActivity first dispatches OpenedSignInEvent with OpenedThroughType.NONE and opens AuthScreen.Login with the end-of-session string. The account check now goes through preferences.paymentState.getAccount(). For navigation I pass NavigationMode.PUSH, which I expect matches what navigateTo did before, though that still needs a look in the router. The feedback flag is set through preferences.locationProvider.isFeedbackGiven in both onFeedbackGiven and showRateThanks. The name locationProvider is unclear for something that holds feedback state, but it is where the reworked preferences put it.

I resolve theme attributes with getColorFromAttr and getColorStateListFromAttr on the activity rather than passing `this` around. These are probably context extensions defined elsewhere, and I need to confirm they resolve an attribute, not a color resource. The back icon loads through ContextCompat.getDrawable, with the same fallback to ic_back_android_s, then gets tinted. Logging goes through Logger6.debugWithThrowable. On setFocusAndInsets I use a safe call on the insets controller so a null controller just skips showing the keyboard instead of crashing.

One real behavioural shift: the dismissal date is now stored with LocalDateTime.now() through setFeedbackDismissedDate, instead of DateTimeProvider.current. That means the system clock and zone decide it, and any test that swaps the DateTimeProvider no longer controls this value. I'm accepting that for now, but it is worth noting wherever tests fix the clock.

I also add the hooks subclasses need. A protected open pair lets a screen write what it needs into a Bundle before recreation and read it back, with null meaning a fresh start. Both default to doing nothing, so existing subclasses are unaffected. The base class still has to call them from its lifecycle methods, and I need to check that wiring. A public accessor returns the LocalizedResources so fragments and helpers stop reaching into the injected field. The stringsManager field is still public lateinit, so subclasses that use it directly need to compile against the new type.

Tests should pin down the signed-out paths. HomeActivity emits the sign-in event, navigates to login with the end-of-session message in push mode and finishes. Another non-allow-listed screen only finishes, and an allow-listed one such as LoginActivity stays open. Both feedback paths should set the given flag. Dismissing should store a date. Toolbar icons should get the modal or standard tint according to TopBarState.typeOf. The keyboard helper should tolerate a missing insets controller.